Every caller of the JSON parsing helper must cast its result to the response DTO it asked for, even though it already passes that DTO's class. The casts are noisy and hide type mistakes until runtime. Callers should get the requested type back directly.

In ScienceActivity, both the first-page request and the paging request call parserJson(response, ResponseClassifyInfoDTO.class) and then cast the result to ResponseClassifyInfoDTO. The helper probably returns Object, so the class argument tells it what to build but not what type comes back. Other activities repeat the same pattern with their own DTOs, and at least one fragment does the same with decoder. I want the shared helper to take Class<T> and return T. That removes every cast and lets the compiler reject a class argument that doesn't match the assigned type.

The cast is only a type view, so runtime behaviour in these two blocks should not change. The null and empty checks before parsing, and the resultCode branches after it, stay the same. The helper's signature is probably in the base classes, and every call site in the project needs the same cleanup. A test should check that parserJson returns an instance of the requested DTO with its fields filled in.